The two StateMachineLambda cases that turn a boxed Offset into its packed long read `packedValue` straight off the Offset object. Java cannot reach that member under that name, so the class does not compile. The cases need to compile while keeping their behaviour: the same packed long, and a failure when p2 is null or is not an Offset.

Cases 8 and 12 cast p2 to Offset and read `.packedValue` into a local `offset`. The comment says this read unboxes the value, so a null p2 throws even though `offset` is never used afterwards. The trouble is that Offset is a Kotlin value class. Java sees its unboxing accessor only under a name that Java source cannot write. That is why `((Offset) p2).packedValue` does not resolve. Other files hit the same problem with Offset and IntSize. For that I am adding a small Kotlin helper under the JVM name GeometryJava. Its `packedValue(Any?)` rebuilds the long, with x's float bits in the high 32 bits and y's in the low 32.

I keep the `(Offset) p2` cast on the Java side, so a wrong type still fails there. Null deserves care. A Java cast lets null through, so the throw has to come from the helper. Its `value as Offset` on a null throws, which keeps the failure that the comment describes. A test should build a known Offset and check that the returned bits match. It should also check that a null p2 still throws in cases 8 and 12.